Refreshing the notification list sometimes never finishes. The UI waits for the "notification complete" broadcast, but it never arrives. When several current notifications match one incoming notification, the merge step fails, and the error is silently swallowed, so nothing is logged either. The merge should handle duplicate matches without failing. Any failure should be logged and still end with the completion broadcast, so the screen never hangs. The shared quiet-notification list should also not be corrupted when it is updated while other code touches it.

In mergeNotifications, the outer loop walks incoming with an iterator. The inner loop scans destination and calls incIter.remove() on every entry that matches package, priority and timestamp. The inner loop keeps going after a match, so a second match calls remove() on the same iterator again. That throws IllegalStateException. The later loop has the same shape: it calls it.remove() for each incoming entry that matches package and priority. That exception climbs to the outer try, where catch (Exception ex){} drops it. The ACTION_GET_NOTIFICATION_COMPLETE broadcast is only sent on the success path, so the listener waits forever with no trace in the log.

The smallest correct fix is to break out of the inner loop right after each remove(). Once an element is gone there is nothing left to compare, and one match is enough to decide. I could collect the matches and remove them afterwards, but break keeps the loops' current meaning with less churn. I also want the catch to log through Log.e and send the same completion intent, so callers always get a terminal signal, even when something else fails.

The read of db_cache and the add-or-merge into quietNotifications run in the worker, and other code probably reads or changes that collection too. So I will wrap that block in synchronized (quietNotifications). I still need to check that the other places that touch it lock on the same object. A test should feed in an incoming item that matches two existing entries and confirm the merge finishes without an exception. A second test should force a failure and confirm the completion broadcast is still sent.